The downloads list adapter re-implements plumbing the project already provides elsewhere: it keeps its own Activity and item list and hand-writes getCount, getItem and getItemId. That duplication means it can drift from the project's other list adapters. It should use the shared list-adapter base the rest of the code relies on, while the list keeps showing, sorting and deleting downloads exactly as it does now.

DownItemAdapter extends android's BaseAdapter directly. It stores the Activity and an ArrayList of DownLoadInfo in its own fields, and its getCount, getItem and getItemId simply return the list size, the element at the position, and the position itself. The project already has com.android.base.view.BaseListAdapter, which is generic over the item type and takes the context and the list in its constructor. So I can make this class extend BaseListAdapter<DownLoadInfo>, pass the activity and a fresh ArrayList to super, and drop the duplicated fields and the three boilerplate overrides. Keeping BaseAdapter and only trimming code would still leave two parallel patterns in the codebase. The state strings, sortId, the edit flag and the sorting in notifyDataSetChanged all stay as they are.

The catch is that the rest of the class still refers to `activity` and `list`, in the reload and sort inside notifyDataSetChanged, in getView and probably in the click handler. Those names now have to come from the base class. I need to check that BaseListAdapter exposes fields with those exact names and that they are visible to subclasses, and that its getItem and getItemId behave the same way the removed versions did. If its fields are private or named differently, the references need adjusting. After the switch, a test should show that the count and items match the sorted download list, and that delete in edit mode still refreshes the view.